In LoanCoordinator, two extractor functions are imported under misleading aliases. extractDocuments is aliased as toContactList, yet it produces loan documents for an app user. extractSecondaryDocuments is aliased as toPermissionList, yet it produces loan document folders for a loan app. Readers assume the wrong kind of data. Call sites should use the real function names so the code says what it does.

Two of the unnamed extractors are imported under aliases that do not match their use. extractDocuments comes in as toContactList but maps the LoanDocFoldersForAppUserQuery result before filterByAppUser. extractSecondaryDocuments comes in as toPermissionList but maps the LoanDocFoldersForLoanAppQuery result before filterByLoanApp. Both results are documents, not contacts or permissions. The aliases hide what each call returns and suggest a different domain. The other aliases, toDocument for extractProfile and toDocumentList for extractTertiaryDocuments, at least read like document-related names, so I leave them alone here.

I could invent better aliases, but importing the functions under their own names is simpler and keeps them searchable by their real identifiers. I drop the "as" clauses on those two imports and change the two map calls to call extractDocuments and extractSecondaryDocuments on g_2(it). The behavior is the same, so no new test is needed. Existing coordinator tests should still pass. I should also grep the project for other uses of the old alias names. An alias is file-local, but other files may use similar aliases that are worth checking.